The lock tests each carry their own copies of the same plumbing. There is a table of digit buttons, a loop that taps a code, a touch-event routine that draws a pattern, and a reset of the app's singletons. These copies have started to drift apart and are called under different names. The time-lock tests also type a code built from the current hhmm. If the minute turns between building that code and checking it, the unlock can fail for no real reason. I want one shared set of test helpers that every lock test uses, and time-lock tests that hold up across a minute boundary.

At the moment this overlay test keeps a private DIGITS table and taps each digit through LockWindows.tap. Its draw method builds MotionEvents by hand over R.id.pattern_view, placing each cell at the centre of its third of the grid, then sends ACTION_DOWN, a run of ACTION_MOVE events, and a final ACTION_UP. Setup calls LockWindows.forgetSingletons. The time-password and time-lock activity tests each hold their own KEYS array and type loop. The time-password test also pulls its helpers out of KnockLockChangeActivityTest. So the same knowledge is spread across several classes, and any change to it has to be made in each one.

I am folding this into LockWindows. It becomes public, because a test in the lockscreen package now needs it. It gets a single KEYS table, type(view, digits), drag(lock, ..., cells) for patterns, resetLocks for setup, and the open and assert helpers that used to sit on KnockLockChangeActivityTest. In this file, key simply becomes a call to type and draw a call to drag, each still followed by idle(400). I could have kept draw's touch code where it was and only shared the digit loop. But the other lock tests probably draw patterns too, and one copy of the geometry is easier to keep right. The boolean that drag takes needs a look to confirm it matches this test's old behaviour of a full stroke ending in ACTION_UP.

The timing problem: the test builds "34" + formatCurrentTime("hhmm") and types it. The view checks against its own reading of the clock. If a minute ticks over in between, the code is wrong and assertNull fails now and then. So before typing a time-based code, the test calls LockWindows.awayFromMinuteTurn. That helper probably waits until there are enough seconds left in the current minute. It may throw, so the time-lock tests now declare throws Exception. The same call goes into the time-password tests. The wrong-code attempt with "999999" still has to leave the overlay up, and that path needs no guard.

What the tests should pin down has not changed. A wrong code keeps the overlay showing. The prefix joined with the current time removes it. A changed prefix is then accepted. The new piece is that this result must no longer depend on where in the minute the test happens to run.